The article and comment request methods still name their paging parameters obPageNum and obPageBeginIndex. Other request managers, such as the album one, now use limit and page. Callers and readers have to translate between two naming schemes for the same paging values, which makes mistakes easy. The article list and comment list requests should use the same limit/page naming as the rest of the request layer.

In RequestArticleManager, requestList and requestCommentList take String obPageNum and obPageBeginIndex. Each builds an Observable on the io scheduler that forwards those values to ArticleApi.list or ArticleApi.commentList, then observes on the main thread. RequestAlbumManager is moving to limit and page (and level in place of obInjectUserTid). That leaves the article manager as the odd one out, and its names don't say which value is the page size and which is the page index. I'll rename the two parameters to limit and page, keep their order, and forward them in that same order. The values keep their positions and stay Strings, as the existing comment on requestList notes. So the request sent to the API should not change.

The risk in a positional rename is a mismatch. I'm reading obPageNum as the page size and obPageBeginIndex as the page index, and that mapping needs to hold in the ArticleApi signatures and at each call site. The ArticleApi parameter names probably need the same rename, and callers should be checked so nobody swaps the arguments. The scheduler chain stays as it is. A test should pin that requestList and requestCommentList pass limit and page through to ArticleApi in the right positions. The emitted request parameters should be identical before and after.